The Epoxy data-binding models for group info, such as the hall-of-fame header and the separator, member header and invitation summary models, override methods with unclear one-letter names (a, b, c, i, k, q, s, t) and loose Object parameters. These do not line up with the hooks that DataBindingEpoxyModel and EpoxyModel define. The models should override the library's real hooks instead: pre- and post-bind validation, adding to a controller, setting the id, unbinding, setting binding variables and supplying the default layout. That way Epoxy actually calls them, and the code is readable and compiles against the library.

GroupInfoHofHeaderBindingModel_ holds a single HOFHeaderCell in data. Right now its overrides are named a, b, c, k, q, s, t and i, and they call helpers named r and d and binding methods q and r. It is unclear what those names refer to. What the bodies do is clear, though. Two of them run the "changed between being added…" and "changed during the bind call" checks. One adds the model to a controller. One sets the id. One unbinds the holder's data binding. Two set binding variable 5 to data, throwing an IllegalStateException if the layout has no such variable, or doing a null-safe equals diff against a previous model of the same class. The last returns R.layout.epoxy_group_info_hof_header. None of these names match DataBindingEpoxyModel's API, so the @Override annotations cannot be satisfied and Epoxy would never call this logic.

I am keeping every body's behaviour and moving each onto the real hook. The two validation hooks become handlePreBind and handlePostBind, calling validateStateHasNotChangedSinceAdded with the same messages and the position. Adding becomes addTo: it calls super.addTo and then addWithDebugValidation instead of calling controller.addInternal directly. I still need to confirm that the base addTo registers the model, so the model is neither dropped nor added twice. The id setter becomes id(long) and returns this typed as the subclass, so chaining works. Unbinding becomes unbind, which takes a DataBindingHolder and calls getDataBinding().unbind(). The variable setters become the two setDataBindingVariables overloads and use setVariable. The layout method becomes getDefaultLayout. The last two become protected, which probably matches the base declarations, since an override cannot narrow visibility. Two comments still refer to s and q and probably need rewording.

handlePreBind gains an EpoxyViewHolder parameter it does not use. The unbind holder parameter changes from Object to the concrete holder type. The cast in unbind becomes redundant but harmless. The no-arg overload is still the fallback when previousModel is null or of another class; instanceof covers null.

The same renaming has to happen in SeparatorBindingModel_, MemberHeaderBindingModel_, InvitationSummaryBindingModel_ and probably other models, or they will not compile either. Tests should cover the following. Binding sets variable 5. A layout with no data variable throws the IllegalStateException. A previous model of the same class with equal data causes no setVariable call, while a different class triggers a full set. getDefaultLayout returns the header layout. id returns the same instance. Mutating the model after it is added produces the validation message.